The location picker screen refers to its layout and fragment container by raw numeric resource IDs instead of named resources. These literals are unreadable, and they break silently whenever the resource table is regenerated. The same problem affects the related location and all-areas search screens. I want these screens to reference their layouts and views by name, with their behaviour unchanged, so the code stays maintainable and robust across builds.

In LocationPickerActivity, the hard-coded integer 2131363047 appears in three places. It is the container that showProgressBar hides, and it is the target of both fragment replace calls: one for the country list and one for the city picker. getLayoutResource returns 2131558487. These values only work while the generated R class happens to assign those exact numbers. Any resource added or removed can shift them, and the code would then inflate the wrong layout or replace into a view that doesn't exist, with no compile-time error. The fix is to use the symbolic constants: R.id.secondaryView for the container and R.layout.activity_location_picker for the layout. I'll confirm that these names match the resources the numbers resolve to today. I am not adding a lookup by string name with getIdentifier, because that keeps the fragility and loses compile-time checking.

Nothing else in the activity's flow changes. The 300 ms delayed HideLoadingRunnable and the null checks on the back-stack tags stay as they are. The sibling activities get the same treatment in the same pass: LocationActivity uses location_search_view and activity_location, and AllAreasSearchActivity uses fragment_host and activity_all_areas_search. A test should check that each activity inflates its layout and that the fragment transactions land in the expected container. The progress bar should hide the secondary view.